Across the hand-written data-binding classes, the change callbacks test for a whole-model change by comparing the field id against a bare literal 0. That number has no stated meaning at the call site. Readers have to lean on comments like "field 0 means everything changed" to follow it, and the check is quietly tied to how the binding library numbers its fields. The maintainer wants every such check to name the "all properties changed" id, the same way generated bindings do. Behaviour should not change, and the intent should be obvious to anyone reading the code.

In VaultSetupBinding, each onChange method handles one LiveData or nested binding: FirstButton, FirstCommand, SecondLabel, SubtitleLabel, TitleLabel, HeaderView, RightCommand, NavigationBar, LeftButton, IconImage, OverlayView, NavBar, CancelButton and BackCommand. Each one checks `fieldId == 0`. On a match it sets its own dirty bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x2000L. A comment at the top notes that only field id 0 raises the bit. The other binding classes in the project use the same pattern with the same bare 0. Some, like BottomBarBinding, DashboardTileBinding and BumperOverlayBinding, carry comments explaining that 0 means "the whole model changed".

Nothing is broken at runtime, as far as I can tell. The trouble is readability and coupling. The data-binding library's generated BR class defines `_all` as the id for "every property changed", and generated bindings compare against `BR._all`. Our hand-written classes hard-code the value instead. Reading `0` means trusting the comments, and a search for `BR._all` misses these sites entirely. Naming the constant states the intent directly.

Each file imports `com.garmin.android.apps.gecko.BR` and compares against `BR._all`. I want the app module's BR, alongside the R that some of the files already import. Using `androidx.databinding.library.baseAdapters.BR` would also probably compile, but our own BR is the one the app's binding layer generates. It matches what generated bindings use, and keeping one source for field ids avoids mixing modules. I could introduce a local `ALL_FIELDS = 0` constant instead, but that just renames the magic number and does not tie it to the library's definition. A shared helper method would be more machinery than a comparison needs.

The condition must stay exactly equivalent. `BR._all` is 0 in the data-binding scheme, so each branch fires on the same input as before. The dirty bits, the synchronized blocks and the `return true`/`return false` paths all stay as they are. The onChangeNavBar method takes a NavigationBarBinding rather than a LiveData. It gets the same treatment, since its check is also the whole-object one. I must not touch any other field-id comparisons a class might have for specific properties. Only the literal-zero checks are in scope. The existing comments about "field 0" can stay for now. They remain true, but they would read better phrased around `_all`, which I may tidy later.

This is a sweep across many files, and VaultSetupBinding is one of them. The same edit applies to BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8, MediaLibraryFootageItemBindingImpl and probably a few more. I will grep for `fieldId == 0` and `fieldId==0` so none slip through. Each file needs the BR import added. Some files do not yet import the app's R, so I cannot assume the package is already referenced there.

On testing, a small unit check should assert that `BR._all` equals 0, so that a change in the library's numbering would fail loudly. A binding test per class, or at least for VaultSetupBinding, should then call onFieldChange with `BR._all` for each observed field. It should confirm the matching dirty bit gets set and a rebind is requested. It should also check that a non-zero id leaves the flags alone and returns false.